Add test coverage for a viewer being removed from link-mic by a member-status push that reports several members at once. When the viewer is in an active link-mic session and a single push lists the viewer as kicked, ahead of another member who is still in the conference, the viewer's session must end: the status goes back to idle and the client is released. No test covers this today, so a handler that looks at the wrong entry, or lets a later entry for someone else override the viewer's own, could leave a kicked viewer stuck on the mic without anything failing.

The existing tests drive a viewer-side LinkMicController and an anchor-side LinkMicClientImpl through the real flow. The viewer applies, the anchor starts link-mic with the peer, and the viewer taps accept through the handle dialog. The tests then assert on getLinkMicStatus and on toasts. The scenarios covered so far are about applying and rejection. None of them delivers a member-status push that carries more than one user, and that shape is the one a real conference sends.

The risk lies in how the push's userList is read. If the handler stops at the first entry, only looks at the last one, or lets any IN_CONF entry mark the session as still active, then the viewer's own KICKED entry gets lost whenever other members appear in the same push. I am not changing production code here. I am pinning the behaviour down with a test, and whether the current handler already passes it is something I still need to confirm by running it.

I will reuse the setup pattern the file already has: a Robolectric Activity, LinkMicParams with its own cid, uuid and chatId, an anchor set up with RpcCaller.getConfId, and the idle and click helpers. I bring the viewer to status 4 and assert that first, so the later drop to 0 means something. Then I build a LinkMicMemberStatusPushModel. Its userList holds the viewer, identified by AccountManager's user id and marked TYPE_ATTEND_STATUS_KICKED, followed by another user marked TYPE_ATTEND_STATUS_IN_CONF. I dispatch it through PushCenter.memberStatusPush, the same path a real push probably takes, and call idle so any posted work runs. Putting the kicked entry first is deliberate, because it catches the case where a later entry overrides an earlier one.

The test asserts two things: the status is back to 0, and getClient returns null, so the session is actually torn down and not just relabelled. The file needs imports for the push model and java.util.Arrays. I also need to check that assertNull is already statically imported next to assertEquals.